When a menu link in a browsing mode points to a click-to section, for example a "Hotline" entry, tapping it tries to open that section as a screen. A click-to section has no screen of its own. Tapping such a link should run its action instead, such as dialing the number, and the currently shown section should stay as it is.

In AbsRootBrowsingActivity.onClick, any link of type GBLINK_TYPE_SECTION with a non-null section id goes straight to openSection. Every other link takes the else branch, which hides the menu and presumably hands the link to openLinkNavigation. That routine probably already knows how to run a click-to section's action (dial, SMS, mail, view), so a click-to target only has to be kept out of openSection. Today it is not kept out: the section is treated as showable, and the content area would probably be replaced or broken. I'll narrow the condition by checking Settings.getGbsettingsSectionsType for the section id and skipping openSection when the type is SettingsConstants.ModuleType.CLICKTO. That way the else path runs its action. I prefer this to special-casing inside openSection, because onClick is where the routing decision is made, and openSection should only ever receive real screens.

The test launches the SLATE mode, opens the overlay menu and taps "Hotline". It asserts that the next started activity has the data string "tel:+15550100" and that the content section is still "videos". Together these pin down both the dialing and the fact that the shown section is not replaced.